Sending a connection request from a user's profile records the sender as block_by. A block_by value names whoever blocked, and Unblock is offered to that user. A plain pending request therefore looks like a block the sender made. A request should name no blocker.

In getChatConRequestCount, when the count is positive, the code calls presenter.connectToUser with conn_status "0" and passes prefManager.getUserID() as block_by. The comment says block_by means "whoever acted last". The block request, though, sends the blocker in that field, and the Unblock option is offered to the user named there. So the field means "the blocker", not "the last actor". By filling it with the sender, a pending request is tagged as if the sender had blocked the other user, and the sender would probably be offered Unblock on a request.

The fix is to pass an empty string for block_by on requests and to rewrite the comment to state the field's real meaning. I am keeping the connectToUser signature as is rather than adding a request-specific variant, because the block flow still needs the argument. It still needs a look whether the server or the view treats an empty block_by the same as no blocker. A test should check that a request sends conn_status "0" with an empty block_by, and that blocking still sends the blocker's ID.